The game home page never shows freshly downloaded games while it is open. When the remote home page arrives, the repository caches it and writes it to the database, but the screen keeps the older local data until it is opened again. The home presenter should receive the new remote home page as soon as it is loaded, through the same callback it already uses to ask for the home page. Empty remote results should still change nothing. The repository must also build against the current database helper method names.

Right now loadHomePage takes a HomePageCallback and answers it with the data it loads, but it does not keep that callback. loadRemoteGames checks the snapshot with isEmptyHomePage, then calls cacheHomePage and saveHomePage, and tells nobody. GameHomePresenter registers through a separate setHomePageCallback call, which apparently never ends up receiving the remote result. I'll have the presenter call loadHomePage(this) in registerListeners, and make loadHomePage store the callback it gets.

After the cache and the save are queued, loadRemoteGames passes the same snapshot to the stored callback through notifyHomePage. I'm choosing this over two other routes. One is the GamesListener list, but that carries a different contract from the one the presenter implements. The other is re-reading the database after saveHomePage, but that write is queued on the disk executor, so a re-read could race it.

Some edge cases. An empty snapshot skips notification along with the cache and the save. A null callback is skipped. Only the latest callback is kept, so an earlier caller is replaced and won't get later remote results. The repository now holds a reference to the presenter, so I still need to check whether anything clears it when the presenter goes away. I also need to confirm that notifyHomePage delivers on the thread the UI expects, since the remote callable runs off the main thread.

Separately, the database helpers are now called GameDao.insertGameGroup and BannerGameQuery.applyGameChanges, so I'll update those calls in saveHomePage and the banner-refresh routine. A test should check three things. A non-empty remote snapshot reaches the most recent loadHomePage callback exactly once, after it is cached. An empty or null snapshot reaches no callback. No callback registered means no failure.